The reset-page action still reports its analytics through the old `AnalyticsEvent` type. Other components are moving to `AnalyticsEvent2`. Reset-page tracking should move too, so that all screens report under one event set and nothing is left depending on the old type.

`ShowResetPageAction` does two things. It tracks `AnalyticsEvent.ShowResetPage` with an empty map through `viewModel.analyticsModule`. Then it appends `MeasurementStep.Reset` to `stepHistory` atomically with `update`. The feedback view already needs to send `FeedbackSubmit` through `AnalyticsEvent2`. If this action stays on `AnalyticsEvent`, the codebase has two event types in use at the same time.

The fix is small. I swap the import to `app.sizing.AnalyticsEvent2` and reference `AnalyticsEvent2.ShowResetPage`. The empty properties map and the step-history append stay exactly as they are. I should check that `AnalyticsEvent2` actually declares a `ShowResetPage` member and that `analyticsModule.track` accepts the new type. Once every caller has moved, whether the old type can be deleted still needs a look. A test should confirm that invoking the action records `ShowResetPage` from the new event set with no properties, and that `stepHistory` ends with `Reset` while the earlier steps are kept.